The header helpers on PABaseActivity have misleading names. The one that sets the left-hand "back" text is called as if it set the title, and the one that hides the right button is called as if it set a resource. Every screen should read clearly, so callers aren't confused about which part of the header they change.

Every activity calls setTitle for the real title and then setHeadTitleRes(R.string.back). That call actually fills the left header text with "back", not the title. setHeadRightRes(View.GONE) takes a visibility flag rather than a resource id, and PayHomeActivity and PayReceiveActivity even pass a bare 8. The names don't match what the methods do, so anyone reading AccountModifyActivity's onCreate could think the title is set twice. I'm renaming them on the base class to setHeadLeftText and setHeadRightVisibility. I'm not adding aliases, so no caller keeps using the confusing names.

The rename changes no behavior. AccountModifyActivity still sets the back label, registers itself through setHeadLeftListener, and hides the right button. Every subclass has to move in the same step or it won't compile. That includes the ones that call through this., and BindOtpActivity, which goes through BaseOtpActivity. The base class definitions need a look to confirm the signatures stay the same. The compiler is the main check. A header UI test could also confirm that the back text shows and the right button is gone.